The load-more handler in the receiving-order confirm list keeps the adapter's last row in a variable named `mFirst`. The name says "first", and the `m` prefix reads like a member field, so it misleads anyone reading the paging logic. It should be named for what it actually holds.

Right now `add(page, pageSize)` takes `mAdapter.getLastItem()` and stores it as `mFirst`. If it is null it calls `view.onAdd(null)` and returns. Otherwise it passes the row's `getOrderId()` to `pullReceiving` as the paging cursor. The logic is correct. The trouble is the name: it claims the first item when the code reads the last, and its prefix wrongly suggests a field. Someone maintaining this could easily think the cursor comes from the top of the list. Renaming the local to `lastItem` is the whole fix. I'm not touching the null check, the request, or the threading, and I'm not switching to a different adapter accessor.

The same copied pattern appears in the dispatch-wait list and the complete list handlers, which call `pullOrderForm` with 1 and 3. I'll rename the variable in those too so all three read the same. Behaviour doesn't change, so no new test is needed. An existing paging test, if there is one, should still pass: an empty adapter yields a null batch with no request, and a non-empty one requests with the last row's order id.